When the alignment button in the portrait text dialog is tapped, the text moves to left or right alignment, but the button icon shows the opposite side. The icon should show the alignment that is actually applied, so users are not misled about how their text is aligned.

In PortraitTextAlignClickListener, each tap moves selectedIndex through a cycle and sets the gravity of textEdit. When selectedIndex goes from 1 to 2, gravity becomes 3 (left), but alignButton is given txt_dialog_align_right. When it goes from 2 to 3, gravity becomes 5 (right), but the icon is set to txt_dialog_align_left. So the icon always shows the other side. The sibling AlignmentClickListener has the same swap, with a comment saying the icon shows the next alignment. That does not hold, because the next state after right is centre (17), not left. I will make the icon show the current state, and I will not try to make a "next" convention work.

The fix swaps the two drawable names so that left gravity gets the left icon and right gravity gets the right icon. The centre branch is left as it is. AlignmentClickListener needs the same swap, and its misleading comment goes. Other dialogs with this cycle probably need a check too. A test should tap through the whole cycle and assert that the gravity and the icon resource match at every step.